Several local variables and parameters in the main activity have names that do not say what they hold. The recordings folder is called `mime`, the recording file is `sdCard`, the dialog parameters are `msg1` and `msg2`, and intents are called `videoStore` and `myIntent`. This makes the ringtone, songs-folder and dialog code easy to misread and risky to edit. Please give these locals and parameters names that describe their contents, and tidy the fully qualified `File` usage. The app's behaviour must not change in any way: ads, dialogs, the songs screen and ringtone saving should all work exactly as they do now.

The activity works, but reading it is harder than it should be. In the songs-folder branch, the `java.io.File` that points at the "Rap Beat Dropper" directory on external storage is called `mime`, which suggests a MIME type. In `saveAsRingtone`, the `File` built from `recordingPath` is called `sdCard`, as if it were the storage root, and it is used about half a dozen times: for the DATA column, for the `MediaScannerConnection.scanFile` path on SDK 29 and up, and for the content-URI lookup, delete and inserts on the older branch. `showInfoDialog` takes `msg1` and `msg2`, even though one is the title and the other the message. The YouTube channel intent is `videoStore`, the write-settings intent is `myIntent`, and the banner view is `mAdView`, a field-style prefix on a local.

The cause is naming only, so this is a rename-only change. I'll use `recordingsFolder`, `recordingFile`, `title`/`message`, `channelIntent`, `settingsIntent` and `adView`. I'm not touching the control flow, the content values or the comments. There are other things the surrounding code tempts me to clean up while I'm here. The ad request is built and loaded twice into the same view. The pre-29 branch inserts into the content resolver twice. The helper names `e`, `e.a_2`, `k` and the single-letter methods are unclear. All of those would change behaviour or need separate investigation, so I'm leaving them alone and keeping this change purely cosmetic.

For the folder check I'm also dropping the `java.io.` qualifier and writing plain `File`. `saveAsRingtone` already uses the unqualified `File` with `getAbsolutePath()`, so the import is almost certainly `java.io.File`. I should still confirm that no other `File` type is imported, so the meaning doesn't silently change.

Shadowing is the main risk with renames. Before I settle on `adView`, I need to check that the activity has no field with that name, because the local would hide it. I also need to check whether some other method relies on a field called `mAdView` that this local may have been confused with. The same goes for `title` and `message` in `showInfoDialog`: the body only touches the two parameters, but a same-named field would now be shadowed there, so I'll grep for one. `recordingFile` sits next to an anonymous `OnScanCompletedListener`, and `channelIntent` sits inside an anonymous `OnClickListener`. Both stay effectively final, so capture rules are unaffected. Every use of each old name has to be updated, including the second `values.put` with DATA in the else branch and the final insert call. A missed one would fail to compile rather than misbehave, which makes the change easy to verify.

Java passes arguments by position, so parameter names don't affect callers of `showInfoDialog`. Nothing outside the method needs editing unless reflection or documentation refers to the names. I'd still check the Javadoc above it. The request code 200 in `startActivityForResult` stays the same, so whatever handles that result keeps working.

For verification I want a clean build first. Then I'll do a manual pass over the affected paths. The banner should still load. The subscribe dialog's positive button should still open the channel URL. Below API 30, the songs screen should still open when the folder exists, including when it's empty, and should not open when the folder is missing. Ringtone saving should behave the same on both SDK branches, including the "Something wrong!" path when write-settings permission is absent. The settings prompt should still appear on M and above when `Settings.System.canWrite` is false. Any test I add should pin down these outcomes, not the names.